The shared-person row for schedule tags no longer builds. The adapter it belongs to, the tag role enum, the pull-complete event and the refresh message have all changed how they expose their data, but this view holder still uses the old accessors and the old no-argument event. The screen has to compile and behave exactly as before. Avatars and nicknames should still load, non-creator roles should still hide the role label, and removing a collaborator should still mark them deleted, drop the row, and notify the other screens so they reload.

Today `bind` reaches into its adapter through Java-style calls: `adapter.getContext()` for Glide and the confirm dialog, `adapter.ownerModel.getAddTime()` for the tag's add time, and `adapter.items` when it removes the person from the list. It compares the member's role against `ScheduleTagTypeDao.TagRole.ROOT_CREATE.roleCode`. After removal it posts a bare `PullCompleteEvent()` and sets the refresh message's type with `setType("refresh")`. None of these match the current shapes of those classes. The adapter now exposes `context`, `model` and `personnel` as properties. The role enum carries its code as `value`. `RefreshMessage` has an `action` property. `PullCompleteEvent` no longer has a usable no-argument constructor.

I want a straight rename to the new members rather than compatibility shims on the other classes. Keeping old getters alive alongside the properties would leave two ways to do the same thing. The sibling holder for assist members is being brought in line the same way, so this holder should match it.

The event is the part that needs care. I plan to construct `PullCompleteEvent(false, "", "refresh", false)`. I still need to check the constructor's parameter order and meanings to confirm these values produce what the bare constructor used to. Otherwise listeners may treat this post differently. The refresh message should still carry "refresh", now through `action`. The creator check has to keep its exact sense: a row with a non-empty role other than the creator's code hides the role label. Only the comparison target's name changes.

Nothing else in the removal flow should move. The database write still runs on a background thread. Per the comment, the deleted mark is written only when both the tag add time and the user ID are present. The row removal and the event posts still happen on the UI thread. A test should confirm that confirming removal drops the person from the adapter's list, posts both the pull-complete event and a refresh message whose action is "refresh", and sends the update broadcast. It should also confirm that a non-creator role still hides the role label.